In the Discover tab test, the step that returns to the feed after watching skips its setup whenever the watch route has already moved past the feed's episode. When that happens, Back is pressed from the wrong episode at an arbitrary position, so the "resumes near its end and counts down again" check is not really tested and can pass or fail by chance. The test should always leave the feed's episode in its last seconds before pressing Back.

Right now, after seeking to two seconds before the end and waiting for the watch route, the test seeks to three seconds before the end only if the current media item is still `episode`. If autoplay has already gone on to the next item, it skips that and presses Back from whatever item and position the player is in. The assertions that follow, that the feed shows `page` and counts down to 0 without reopening watch, then depend on timing. I'd rather not just loosen the assertions. I want to bring the player back to the known state: if the media id differs, open `episodes_button`, wait for `episode_1` and click it.

Then, whichever branch ran, I wait up to 90 for the current item to be `episode` and the state to be READY or ENDED, seek to duration minus 3_000, and wait for the position to land in a bounded window, from duration minus 2_900 up to duration minus 1_500. The old wait only had a lower bound, which would let playback drift too close to the end. I'm assuming `episode_1` in the list is the feed's episode, and that still needs checking. The comment gets reworded to say the episode is picked again if the route moved past it.